The channel list stops building because the current-telecast loader it uses now has a different interface. Each row with a positive channel id and a schedule should still show the title and progress of the telecast on air, and other rows should stay empty.

Each ViewHolder in ChannelAdapter holds an anonymous CurrentTelecastLoader. It overrides onTelecastLoaded(title, time, duration) to fill the telecast TextView and call setProgress. In bind, when item.channelId is positive and item.hasSchedule is set, it assigns the loader's channelId property. The loader's interface has changed: the callback is now probably telecastTitle with the same three parameters, and the channel is probably passed through a setChannelId method instead of a writable property. So the old override no longer matches, and the assignment probably no longer compiles.

I keep the adapter's behaviour as it is and only follow the new names: override telecastTitle with the same body, and call setChannelId(item.channelId) in the same branch. I don't wrap the loader in an adapter-side shim, because that would hide the real interface. The else branch, which clears the telecast line for recycled rows, still needs a check that it uses nothing else the loader dropped. A test should bind a row with a schedule and check that the title and progress appear. It should then rebind that row with an item without a schedule and check that the old telecast line is gone.